The account storage provider no longer matches the account core provider interface it implements, or the lifecycle library the build uses. The account token can legitimately be missing, but the provider exposes it as never null. The current account data comes back as an untyped object that callers must cast. It should build cleanly, state nullability honestly, and return the real account type. Its existing behaviour of ignoring repeated identical account updates must stay the same.

`StorageProvider` dedupes two LiveData streams, the package-scoped `queryInfoByPkg` query and the `queryInfoAliveId("1")` query, using the Kotlin extension `distinctUntilChanged` imported from `androidx.lifecycle`. Probably the lifecycle version on this module's classpath does not offer that extension form, so I call the static `Transformations.distinctUntilChanged` and wrap each source instead. The behaviour should not change. Only consecutive equal values are filtered, and the first value still passes through. That matters because the observer on the package query treats its first emission as the initial load, and the alive-id observer treats its first value as the app's startup data. I could keep the extension by adding the ktx artifact, but that widens dependencies for a one-call difference.

The interface signatures also need to match. `queryAccountToken` can yield no token, so `getAccountToken` should return `LiveData<AccountToken?>`. `account()` already returns `mData`, which holds an `AccountAndSecondaryToken`, so declaring that type is more accurate than `Any?`. The interface declaration probably needs the same two signature changes. Callers that currently cast the result of `account()`, or assume a non-null token, still need a look. A test should check three things: an equal value pushed twice reaches each observer only once, the first emission triggers no backup, clean or change notification, and `getAccountToken` can emit null without failing.